In the phone number selector, calling setPhoneNumber after the view has switched to formatted input can re-attach the old free-typing text watcher. The contact name then gets hidden again and a phone entry is reported on programmatic changes. Setting the number from code should only restore whatever watcher is actually active.

When the view switches to the format watcher, it removes the free-typing `watcher` from `phoneEditText` but keeps the field pointing at it. `setPhoneNumber` then calls `removeTextChangedListener(watcher)` and `addTextChangedListener(watcher)` without checking. After the switch, this puts the stale free-typing watcher back on the field, next to `numberWatcher`. Edits after that reach both watchers, which goes against the comment saying each change reaches only the format watcher.

The fix is to clear `watcher` to null right after removing it during the switch. Then `setPhoneNumber` reads it into a local and removes and re-adds it only if it is non-null. I take a local copy so that the same instance is removed and restored even if the field changes in between. The text is still formatted with `PhoneTextWatcher.formatPhoneSpaced`. Whether the format watcher needs detaching during `setText` still needs a look. A test should switch to formatted mode, call `setPhoneNumber`, then type, and check that the free-typing callbacks do not fire.